The window group adapter can crash with a null reference when windows are added or counted before anything has populated its window lists. The portrait height measurement also resolves the window mode in a different way from the rest of the adapter. Both lists should always exist, and the mode lookup should be consistent.

The `windows` and `visibleWindows` fields in WindowGroupAdapter are declared as ArrayList but never initialized where they are declared. Any access that runs before some other code assigns them, such as adding a window or reading a size, probably fails with a NullPointerException. The simplest fix is to initialize both to empty lists at declaration. Then every constructor path and subclass sees usable lists without each one having to remember to create them. I still need to check whether a constructor later reassigns these fields, because that would make the declaration-time lists redundant, though harmless.

In the measure logic, the mode comes from `getModeConfig()`. I want to switch it to `getWindowMode()`. That call is probably what the rest of the adapter uses, so the portrait height, `widthSize / mode.columns`, would follow the same mode the layout uses. I should confirm that `getWindowMode()` exists and returns a WINDOW_MODE. A test should check that a freshly built adapter accepts windows without crashing.